The drop-columns dialogs offer columns the program still needs. Exact required names like Easting are matched ignoring case, but the DTA, DATUM, INITIAL and GEOMERR prefixes only match in capitals. So InitialEasting, Datum_Final or GeomErr_Az get listed as droppable. Some databases also return these names in capitals. Every spelling of these prefixes should be protected.

In DropColumnsDialog, the keep test for each column uses equalsIgnoreCase for the fixed names. For the prefixes DTA, DATUM, INITIAL and GEOMERR it calls plain startsWith. The existing comment even says so: "DATUM2" is kept, while "datum2" is offered. The program itself writes mixed-case names such as InitialEasting and Datum_Final, so its own columns slip through and a user could drop one. DropColumnDialog repeats the same pattern in its requiredColumn chain, so both dialogs need the same fix. Its comment about "dta_x" being listed has to be rewritten as well.

I'll upper-case the column name before each startsWith, because the prefix constants are already upper-case. An upper-cased name starts with the upper-cased prefix whenever the name starts with that prefix in any casing, so every casing is covered. One side effect is that a column like "dtax" or "initials" now counts as required. That is a looser match than before, but I accept it. Tests should check that InitialEasting is never offered in either dialog, and that an ordinary column like Scratch can still be dropped from both the Shot and Receiver tables.